The video player screen does not line up with the libraries it uses. It refers to types and methods with short, unclear names such as b_2, f, D().u, player.s() and one-letter callback overrides, instead of the real EasyVideoPlayer, video-cache and AppCompat APIs. That makes the activity hard to read and probably stops it building against those libraries. The screen should use the real APIs while keeping its current behaviour. Live videos play through the cache, and a finished download is remembered so the video can be replayed offline. Sharing and downloading from the menu must keep working.

Today PlayVideoActivity implements EasyVideoPlayerCallback and a second interface, b_2. It holds its proxy as a field of type f and overrides methods named c, d, e, f, g, l, n, p, q and r. In onCreate it sets the toolbar through D().u(videoTitle) and D().s(true). For live content it calls videoProxy.p(this, liveUrl) and then videoProxy.j(liveUrl) to get the URI to play, and onPause calls player.s(). The intent is still clear from the signatures. The method d(File, String, int) receives cache progress and records the file when progress is 100, and the single-Exception override n is the error hook. None of these names say anything, and they probably do not resolve against the published libraries.

The cause is simply that the class is written against names that are not the libraries' public API. So I will map each call to its real counterpart. b_2 becomes CacheListener, f becomes HttpProxyCacheServer, p becomes registerCacheListener and j becomes getProxyUrl. D().u and D().s become getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, and player.s() becomes pause(). The overrides become onBuffering, onCacheAvailable, onStarted, onPaused, onPreparing, onPrepared, onError, onRetry, onSubmit and onCompletion, matched by parameter shape and position. I am choosing real names over wrapping the odd ones behind adapters, because wrapping would keep the confusion and still not compile against the libraries. The class comment that names the cache callback should also name the real callback.

The download menu item calls appHelper.downloadVideo(storedLink, thumbName) just before starting VideoDownloadTask. Judging by its arguments, that call saves the thumbnail, while the task handles the video. I will call the helper's thumbnail method saveThumbnail. The helper is under util, so its declaration needs a look to confirm the name matches. VideoListAdapter has the same problem. It uses c_2 for image loading, f for the proxy, proxy.j, and a MainActivity.S() call, and imports helpers from the c package rather than util. So it has to move to Glide, HttpProxyCacheServer.getProxyUrl, util imports and showInterstitial together with this file, or the project will not build. MainActivity and VideoCacheApp.getCache probably need matching names as well.

Several edge cases must behave exactly as before. onCacheAvailable writes to preferences only when progress is exactly 100, and partial progress records nothing. The key is the live URL, the same one hasStoredValue checks later. registerCacheListener has to run before getProxyUrl so that no completion is missed. The local branch still builds its path from external storage plus the app name and never touches the proxy. onPause still pauses playback. The player callback bodies stay empty, since renaming should change no behaviour.

The menu cases are renamed in place only. WhatsApp share still starts VideoDownloadTask with the package "com.whatsapp", download still starts the task with the save flag, and home still navigates up.

A Robolectric test should pin down the whole flow. It launches the activity with isFromLive for a video served by a local server and checks that the player's URI is the live URL. It waits until preferences hold a path under that URL and checks that the cached file's length equals the served file. Choosing the WhatsApp menu item should start an activity aimed at com.whatsapp. Then the test stops the server and clears the active network, and checks that relaunching the same video plays the cached file:// path. Launching a video that was never cached should show the "Please connect to Internet" toast.